In the check-in search screen, when loading the next page of results fails, the next pull-up skips past the failed page. This happens when the server returns no body, returns a non-200 code, the reply can't be read, or the connection fails. Users silently lose those check-ins. A failed load-more should ask for the same page again.

The load-more handler in TaskSearchAty probably bumps pageNum before sending the request. It only closes the loading dialog, finishes the refresh layout and toasts on failure, so the counter stays advanced. Every failure path leaves pageNum one ahead of what was actually received:
- a null body
- a JSON code other than 200
- an IOException while reading the body
- onFailure

The next drag then asks for page N+1, and page N never appears. The simplest fix is to step pageNum back on each of those paths. Moving the increment into the success branch would be the other option, but it would touch how the request builds its page param. Rolling back keeps the request code as it is. I guard each rollback with pageNum > 1 so a failed first search or refresh never drives the counter below one.

A test should load one full page and scroll to its end, then trigger load-more twice. The first answer is a 500 with a message and the second has no reply at all. Each time, it should check that the retried request still sends page 2. The existing "next page adds to the first" test should share that setup.